The actions screen drops its child pages whenever it pauses, even when the user only switches apps or the screen turns off. On return, the pages are gone. Pages should survive an ordinary pause and be cleared only when the actions screen is actually leaving.

Right now ActionsFragment.onPause posts clearAndRemoveFragments to the UI thread on every pause. That method removes every page in actionsViewPageAdapter.mList through a fragment transaction, so a plain background-and-return leaves the view pager empty. The cleanup belongs to teardown, not to pause, so I'll guard it with isRemoving. Then it runs only when this fragment is being removed, and the pages stay in place for ordinary pauses.

The removal is passed to runOnUiThread, which runs it immediately because onPause is already on the UI thread, so it executes before super.onPause. If it ran after the activity had saved its state, the plain commit() could throw IllegalStateException, which the surrounding catch rethrows with the closeFragment message. Switching to commitAllowingStateLoss avoids that. Losing the removal from saved state is acceptable because the whole fragment is going away anyway. A test should pause and resume with the pages still present, then remove the fragment and confirm the pages are gone without a crash.